The mappers, adapters and value classes call their null checks and equality checks through an unclearly named helper, `o_2`, with one-letter methods (`h`, `g`, `c`, `a`). That makes it hard to tell what each call does. Calls should go to the standard Kotlin runtime `Intrinsics` checks by their real names, with behaviour unchanged, so the code reads clearly and no longer depends on the opaque helper.

Right now `OriginToFormMapper` checks its `resources` constructor argument and its `origin` map argument with `o_2.h`. It picks the HTTP method with `o_2.c` comparisons against `ZenvoVoHttpMethod.Get.INSTANCE` and `Post.INSTANCE`. Going by how the other classes use them, `h` is a parameter null check taking a name, `g` is an expression-value null check, and `c`/`a` are null-tolerant equality. `Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to it, instead of renaming methods on `o_2`, drops the dependency entirely. In this file that means swapping the import and each call. The Get/Post branching, the `NoWhenBranchMatchedException` for other method kinds, and the parameter names passed as messages stay as they are.

The same swap has to go through every other class that imports `ms.o_2`. That includes `TalleVikMapper`, where `a` compares a `Float` with a constant and I'll need to check which `areEqual` overload it resolves to, and `StoriesCarousel`, where `areEqual(null, null)` needs an `(Object)` cast to stay unambiguous. I'll also search for any remaining `o_2` references. A test should pin down that a null `origin` still throws. It should also check that Get carries the headers, Post carries the body, and any other method throws.